FrontbackOverlayView's view binding does not resolve its views through ButterKnife's normal lookup helper. Every field is filled by a call to butterknife.a.a_2.b, an unclear entry point that the ButterKnife library we build against does not appear to offer. The overlay's fields also carry @BindView with no view id. The overlay's stickers, drawing surface, drawing toggle, back and clear buttons, and four color pickers should be bound through ButterKnife's usual required-view lookup. A missing or wrongly typed view should fail clearly, naming the field, and the overlay should behave like the other bound views in the app.

Right now the FrontbackOverlayView_ViewBinding constructor assigns all nine fields (stickers, drawing, drawingToggle, back, clear, color1 to color4) by calling butterknife.a.a_2.b with the source view, an R.id, a "field '…'" description and the expected class. I can't tell what that name is meant to be. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'll call that instead and keep every id, description string and target type as they are. Writing the binding by hand in some other way, such as direct findViewById with casts, would lose the library's uniform missing-view and wrong-type errors that use the field description.

The same unclear call sits in the other generated-style binders: the SharingDialog and adjustment view holders, LikePostButton, BadgedTabItemView, FollowUserButton, UploadViewHolder and SendReactionsFragment. Those need the same swap. Several of them also lack an unbind() override, which Unbinder requires, so that has to be filled in there. This binder already has an @Override after the constructor. I still need to look at what its unbind does.

The FrontbackOverlayView fields themselves have bare @BindView annotations. @BindView needs an id, so each one should name the same R.id its binder uses: sv_stickers, dv_drawing, iv_drawing, iv_back, iv_clear and iv_color1 to iv_color4. Otherwise the annotations and the binder disagree. A test should inflate the overlay's layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with an error mentioning that field's description.